The custom views and activities take their styleable arrays and view IDs from hand-kept holder classes, AttrStyleables and ViewIds, not from the generated R class. These can drift from the real resources, so lookups may point at the wrong attributes or views. All such lookups should resolve through R.

ImageViewsTintable.initTint reads its tint through context.obtainStyledAttributes, using AttrStyleables.TintableImageView with defStyleAttr. It takes index 0 as a ColorStateList and then recycles. AttrStyleables is a separate class in the app package. Unlike R, it probably isn't regenerated when attrs change. If its int array falls out of order with the declared styleable, index 0 may no longer be the tint attribute. I'm switching to R.styleable.TintableImageView so aapt owns the array and its ordering. Index 0 should then match the first declared attribute, but I still need to check that the declaration puts tint first.

The same switch applies elsewhere. AutoFitDegreesTextView_New should use R.styleable.AutoFitDegreeTextView. The activities' ViewIds lookups should become R.id, and their ViewIds imports drop. Other files may still reference the holders, so I'll search for leftovers before deciding whether the classes can go. A check should confirm that a tint set in XML is still applied and that an unset tint still gives null.